The optional "more games" handler does not work with the bridge that drives it. The bridge loads it under a class name that does not match, calls an init step it lacks, and uses method names the handler does not implement. The handler should load by its real name and get every per-frame update, menu attach, key, command, show/hide and paint call, so its soft-menu entries show up.

Right now MenuHandler implements MenuHandler2 with names like onTick, onScreenPushed, onKeyPress, onKeyRelease, onPaint, onPaintOverlay, onShow, onHide and onCommand. ExtrasBridge uses yet another vocabulary: init, update(menu), updateFlag, consumeKey, isKeyBound, onStart, onStop and paintFront. It also loads the class as "af", so the load probably fails inside the try, the Throwable is logged, and moreGames stays null. The fix is to settle on one set of names on MenuHandler2 (update, attach, handleKey, hasState, paint, paintBack, show, hide, runCommand) and rename both sides to match. Renaming is less churn than writing adapters. It also keeps the bodies as they are: attach still returns early when HG.softMenu is null, and runCommand still forwards commands 1 and 2 and returns false.

The bridge should load "MenuHandler" by name and drop the init call, because the handler needs nothing beyond its constructor. A no-argument static update() forwards the per-frame tick. MenuHandler2 itself and any other implementers still need a look. A test should check that the class loads by name, that attach adds the items when a soft menu exists, and that handleKey, hasState and runCommand return false.